When a custom table field refers to a variable whose expression cannot be built, the generator quietly swallows the ApplicationException and goes on with a null expression. For numeric or boolean fields this produces broken output like a cast around "null". Generation should stop and report the failure so the bad reference shows up instead of producing corrupt code.

Right now fieldValue calls helper.expressionFromIBVariableValue inside a try block, and the catch block for ApplicationException does nothing, so expression stays null. Execution then carries on: a numeric field (type 0) or boolean field (type 3) wraps that null in a cast, and anything else probably passes the null through as is. The generated code is silently wrong and nothing tells the user which field caused it. The fix I want is to rethrow the exception from the catch. I could substitute "." the way null values are handled, but that would still hide a broken variable reference, so failing loudly is better.

Since ApplicationException is checked, fieldValue needs a throws clause, and so does matchValueForType, which calls it. Its callers probably need to declare or handle the exception as well, up to the code generation entry point, and I still need to check those. The other TreatmentCustomTableVariables class has the same silent catch and gets the same change. A test should give a field whose variable expression cannot be built and check that generation raises ApplicationException and does not emit a cast around null.